The update flow builds its "Download completed" install prompt and its update/cancel/Play Store prompt through unclear internal builder classes and raw parameter fields. It also gets the APK's content URI through an opaque FileProvider call. This is hard to read and easy to break. The prompts and the install step should go through the public dialog and FileProvider APIs, with the same titles, messages, buttons and cancel behaviour as today.

Today, when the download finishes, UpdateInstaller dismisses the progress dialog if it is showing. It then creates a builder from classes with unclear names (f.b.c.g_2.a, g.e.b.c.n.b) and writes straight into an AlertController.b params object. Field d is the title "Download completed.", m=false makes it non-cancelable, f is the message, and g/h hold the "Install" label and the InstallClickListener. It then calls b() to show the dialog. installApk gets the URI through FileProvider.a(...).b(apk). None of this reads as the real API. AlertController is also an internal appcompat class, so I replace it with AlertDialog.Builder backed by MaterialAlertDialogBuilder. Each field becomes setTitle, setCancelable(false), setMessage and setPositiveButton, and show() takes the place of b(). The URI call becomes FileProvider.getUriForFile with the same authority "com.stakmaki.twod.provider". The texts, the listener and the intent flags stay the same.

The same pattern appears in UpdateDialogRunnable, so that class needs the same conversion. There, i/j map to the negative "Cancel" button and k/l map to the neutral "Play Store" button, which is only set when storeLink is non-empty. The cancelable value stays negated from updater.cancellable. A test should check that the install dialog cannot be cancelled and has exactly one "Install" button. It should also check that the Play Store button is missing for a null or empty link, and that installApk sends an intent with the APK mime type and the provider URI.